Progress reporting for MEP queries is broken. The per-query percent complete is computed with integer division, so it reads 0 until everything finishes and then jumps. The overall progress scaling also collapses to whole numbers, so the reported total barely moves. In addition, the shared query-extension map is written without guarding against concurrent access. Progress should advance smoothly and rounded, and the map writes should be thread-safe.

In calcPercent, countCompleted/totalCount is integer division. It yields 0 for any partial count and 1 when everything is done. It is never a percentage. The rounding check, rem >= 5, assumes a base-10 remainder that has nothing to do with totalCount. The fix is to scale by 100 first, (countCompleted*100)/totalCount. Then round half up by comparing rem*2 >= totalCount, which stays in integer arithmetic and avoids a float round trip. The scaling method has a similar bug: (100-currPercent)/100 is an int divided by an int, so it gives 0 for any currPercent between 1 and 99 and leaves val at 100. Dividing by 100.0 keeps the fraction before it is multiplied by mainPercent. A totalCount of zero would still throw, so it is probably worth checking how callers guard against that. For counts this small, overflow of countCompleted*100 is not a concern.

The put into mepQueryExtPoints can also run while other code is iterating or writing the map. I'll wrap that put in a block synchronized on the map itself. That way the other access sites can share the same lock, and I need to check that those readers also synchronize on it. Tests should pin exact values, for example calcPercent(1,3)=33, calcPercent(2,3)=67 and calcPercent(1,2)=50, and check that partial progress scales proportionally.